The NTRIP and Local NTRIP screen tests each walk the same path by hand: press the manual-fix row, see B1 chosen, start casting, check the `fix position` line the receiver got, record a .cnb under Documents/static while casting, stop recording, and check that casting is still on. The two copies differ only in which fix row and record button they press. They can drift apart when one is fixed and the other is not. I want this journey in one shared place, so both tests check the same thing. The NTRIP test still needs to check the recorded file's name.

Today `theManualFixSendsTheSelectedPointAndRecordsWhileCasting` in `NtripServerTest` clicks `R.id.ll_ntrip_fix` and waits for `tv_ntrip_point_data_name` to read "B1". It starts casting and asserts the receiver's last `fix ` line is "fix position 55.7601 37.6302 171.25". It then presses `btn_ntrip_file_start` and waits up to 30_000 for "STOP RECORDING". It takes the single file in Documents/static and waits for it to be non-empty. It stops recording and checks that frame id 101 is in the file and that the start button still reads "STOP NTRIP". `LocalNtripTest` has the same sequence. Its only differences are `ll_local_ntrip_fix` and `btn_ntrip_start_recording`. Both are base-mode walks, so the duplication is structural, not accidental.

The shared UI test helpers already hold `baseProject`, `selectBasePoint`, `openBaseMode` and `runUntil` as top-level functions. So I'll add one more there: `manualFixAndRecordWhileCasting(activity, receiver, fixRow, recordButton)`. I won't use a shared base class or a parameterised test, because the two classes set up their screens differently. The helper takes the two differing ids and keeps the common ones (`tv_ntrip_point_data_name`, `btn_ntrip_start`) inside. It needs its own small text-reading lambda, because the test classes' `text` is private to them. It also needs `R` and the JUnit asserts imported. It returns the recorded `File`. That way the NTRIP test can still assert the name matches `test_\d{14}\.cnb`, which the Local test doesn't check today. I won't move that check into the helper.

The Local test's final click on `btn_ntrip_start` frees the caster port. It stays in that test, after the call, since the helper deliberately leaves casting running. The `listFiles()!!.single()` still assumes exactly one recording exists in that folder. That holds as long as each test starts clean. The helper keeps the 30_000 wait and the same assertion texts, so behaviour under test doesn't change.

In `NtripServerTest` the imports of `Environment`, `File` and `frameIds` become unused and should go. The same goes for the Local test. The class-level `text` helper is probably still used by other tests, so it should be checked before touching it. The tests themselves still pin down the fix sent, the recording produced while casting, and that casting survives stopping the recording.